Stations' ad configs from the API can now include Facebook Audience Network banners and AerServ banners. Today the player's ad config model cannot read these two kinds, so such configs cannot be used. The player should accept them and show these banners.

AdvertisingConfig is the polymorphic base for the station ad configs. Jackson resolves a concrete subclass from the type name through the @JsonSubTypes list, and that list currently ends at InstreamaticInterstitialConfig. When a config arrives named "FacebookBannerConfig" or "AerServBannerConfig", Jackson has no class registered for it. Depending on how the mapper is set up, that probably means a failed parse or a config the manager cannot use. So the banner work in AdsManager, which imports FacebookBannerConfig and keeps a list of banners, cannot act on data from the API until the model knows these names.

The fix is to register the two new subclasses under names that match the server's strings exactly. I am adding registrations rather than a catch-all default type, because a fallback would hide unknown types instead of mapping them. FacebookBannerConfig adds a size enum. AerServBannerConfig adds no fields yet. A test should deserialize each name and check that the right subclass comes back, including the Facebook size, and that the existing types still resolve as before.